In the installation-directory verification panel, the confirmation result for a not-yet-existing directory is stored in a variable named `options`, which reads like the dialog's option set, not the user's reply. The name should say what it holds so the Yes/No check reads clearly.

When the chosen directory does not exist yet, the panel calls JOptionPane.showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE, using the title and label strings from resources. It stores the returned int in a local called `options`, then calls access.goNext() when that value equals JOptionPane.YES_OPTION. The comment says answering No returns to the previous panel. The problem is only naming: `options` echoes the YES_NO_OPTION argument, so a reader can mistake the return value for the option type passed in. Renaming it to `answer` makes the comparison plain.

The variable is local and used in only these two places, so renaming it changes no behaviour. The dialog call, its arguments, the YES_OPTION comparison and the goNext path all stay the same, and nothing else needs editing. A test would only need to confirm that a Yes reply still advances and a No reply does not.